In the fishing hook renderer mixin, the pattern variable bound to the result of `method_26957()` is named `hook`, but that value is the entity that owns the bobber, not the bobber. The misleading name makes the "hide the bobber attached to self" check confusing to read. Rename it so the check reads correctly, with no change in behaviour.

The method `overflowanimations$hideBobberAttachedToSelf` receives the `class_1536` bobber as `entity` and calls `entity.method_26957()`. If the result is a `class_1297` and `EntityUtilKt.isSelf` holds, and the server has `HIDE_FIRST_PERSON_ROD_BOBBER` present, it returns false. Otherwise it returns the original value. Calling that result `hook` reads as if the bobber were checking itself, which contradicts what `isSelf` is meant to test. Naming it `owner` says what it is. This matches other readability renames in the project, such as `b` becoming `usingItem` and `headsetArmPose` becoming `armPose`.

This is a pure rename of a local pattern binding. The condition, the null case and the return values stay the same. A null `method_26957()` still fails the instanceof check and keeps the original result, as the existing comment says. Nothing else references the binding, so no other code needs to change. No new test is needed.